Leaving a guild currently takes effect at once: the member is dropped and sees "已退出公会". The guild leader gets no say. Leaving should instead file a request that the leader must approve. The member stays in the guild and sees "退会申请已提交，等待会长审核" until then. The leader needs to see pending leave requests, approve them, and find approved ones under "退会历史". The guild's last-week charm ranking should also list members by the gift value they received last week.

Today the leave test confirms the dialog and expects the member row to be gone, with the toast "已退出公会". That is the immediate removal I want to replace. After confirming, the test should expect the new pending toast. It should check that the user is still a member and that a guildQuits record exists for guild 1 and user 4 with status 0. I then delete that member row and the quit record so the test leaves no leftover membership or pending request behind. That probably matters if the backend state is shared with later tests, which I still need to check.

The leader's side needs its own test. I seed user 1 as a member with a pending quit. I open the approval tab fragment as user 2 in its leave-request entry mode and wait for "小鱼". Then I tap tongyi_text and confirm. The test pins down that the membership is removed at this point, and that switching to the "退会历史" tab shows "已同意". This depends on the approval screen accepting a leave-request entry type and the backend handling guildQuits. Both still need building or verifying alongside.

For the charm list, the boundary that matters is the time window. I place a roomGifts entry worth 520 at exactly seven days before now and expect "魅力 520". So the window has to include that timestamp. I should check that the backend's week calculation treats it as last week rather than dropping it at the edge.